The patient details screen in the diagnostics booking flow has fallen out of step with the shared diagnostics code. The base activity now exposes the page title and analytics parameters as overridable methods, and the shared bottom-bar helpers in DiagnosticsCommon have been reworked, so this screen no longer matches what it builds on. It should line up with those shared pieces again and behave exactly as before. The bottom button still reads "select appointment time". It responds only when a patient and an address are chosen and the selected lab is serviceable. Page title and analytics source and order type stay the same.

Right now the activity overrides `pageTitle` and `analyticsParams` as Kotlin properties with custom getters. It drives the bottom CTA through `DiagnosticsCommon.setUpCta` in `showContent`. In the patient/address callback it calls `DiagnosticsCommon.setCtaClickListener`, passing a lambda that forwards to `onCtaClicked` when a patient and address exist and `DiagnosticsSingleTonCart.isSelectedLabServiceable` is true, and null otherwise. The shared base now declares these hooks as plain getter methods, probably on a Java base class. Kotlin does not let me override such a method with a `val`, so both have to become `override fun getPageTitle()` and `override fun getAnalyticsParams()`. The related fragment and activity in this flow are moving the same way for `getPageEventName`, `getResId` and `getSource`, so doing it here keeps the flow consistent.

For the CTA, I switch to `updateDiagnosticsBottomBar` for the initial setup, with the same text and arguments. The enable/disable step moves to `updateDiagnosticsBottomBarBackground`, which keeps the same lambda and the same null branch. I'm not adding a local wrapper or a compatibility alias. The other diagnostics screens call the new helpers directly, and a second naming would only drift. I still need to check that `updateDiagnosticsBottomBarBackground` treats a null listener as "disabled". That null is the only thing stopping a tap before the lab is serviceable.

The analytics body must keep building a new `HashMap` on every call. The comment explains why: callers such as `trackCleverTapEvent` add keys, and a cached map would leak those into later events. Order type still depends on whether the diagnostic section is selected, and `AnalyticsHelper2.addCommonParams` still runs last. Kotlin callers that read `pageTitle` or `analyticsParams` with property syntax should probably still resolve through the Java getter. I'll confirm that rather than assume it.

A test should pin down a few things. The CTA label should be the appointment-time string. The button should only be tappable for the full combination of patient, address and serviceable lab, and each missing piece alone should leave it inert. The title should equal the patient-details string. The analytics params should carry source "your cart" and "pathlab" versus "medicine" according to the section. Two successive calls should return distinct maps, so that changing one does not affect the other.